In X3D files, ImageTexture's repeatS and repeatT are boolean wrap flags ("true"/"false"). The reader treats them as tiling counts, so a texture with repeatS="true" gets nonsense tiling values. Imported textures should keep their natural tiling of 1.

Today the ImageTexture case reads url, repeatS and repeatT. When a url is present, it creates a Diffuse Map and feeds repeatS and repeatT through ParserUtils.parseFloat into map.uTile and map.vTile. In X3D these fields are SFBool, so the values are "true" or "false", never numbers. Parsing them as floats is simply wrong. Whatever parseFloat returns for "true", or fails with, should not set the tiling. I'll stop reading the two attributes altogether.

Translating the flags into a wrap mode would be more faithful, but a Map has no wrap setting to put it in, so the tiling stays at its default of 1. I'll leave a comment saying so, so nobody re-adds the parse. The test should load an ImageTexture with repeatS="true" repeatT="false" and check that uTile and vTile are both 1. A Shape placed directly under Scene is the simplest fixture. That also needs the reader to turn ungrouped shapes into a mesh, which is being handled alongside.